Several views in the app set colours with raw integer literals such as 0, -1 and -16777216. Readers have to decode these by hand, and some places need comments just to explain them. Colour arguments should read as named colours, with no change in what appears on screen.

In ClientListFragment, the section-index TextView created for each new first letter gets its background set with setBackgroundColor(0). The 0 means fully transparent, but nothing in the call says so. The same literal appears in ClientReportsFragment and in SectionIndexTouchListener, where it clears the index highlight. Elsewhere, -1 resets category backgrounds to white and -16777216 sets the signature stroke to black, and both carry comments explaining the number. I'll swap in android.graphics.Color.TRANSPARENT, WHITE and BLACK. Those constants have the same integer values, so behaviour is identical and the explanatory comments become less necessary.

Each touched file needs the Color import if it does not have one yet. I'll leave the other magic numbers nearby, such as setTypeface(null, 1) and the action codes 0 and 2, for a separate change to keep this one narrow. Because the values are equal, no new test is needed. A quick visual check should confirm that the index letters, the highlight clearing, the category reset and the signature stroke look unchanged.